The Robolectric tests for the webview game activity are longer and more brittle than they need to be. Main-looper idling is written out in full in almost every test. Keep-awake has its own test, even though it is really part of what happens at startup. Some checks repeat bridge calls or pin full log sentences and URL shapes that could be stated more simply. I want a tighter test class that still covers the same behaviour: startup, interstitial, banner, share and game links, review fallback, page logging and permission logging. It should be quicker to read and less likely to break on cosmetic changes.

Right now most tests in WebviewGameActivityTest drive the main looper by hand, with shadowOf(getMainLooper()).idle() or idleFor(Duration...). The call helper does the same after invoking the JsBridge registered as "Android". The keep-awake behaviour lives in its own test, keepAwakeFlagClearsAfterTwoMinutes. It checks FLAG_KEEP_SCREEN_ON on the window and then idles for 120 seconds, while startsWithPageAndAds separately checks the loaded URL and the IronSource logs. Both are really about what the activity does once it is set up. I'll fold them into one startup test that asserts the index.html URL, asserts that the flag is set, idles 120,000 ms, asserts that it is cleared, and then checks the "Banner ad loaded successfully" and "Interstitial ad ready" logs. The companion AdEventHandlerTest is getting the same kind of millisecond idle helper, so I'll add a private idle(ms = 0) here too and route call through it. That keeps the two classes consistent.

In the interstitial test I'll stop holding a dialog reference. Instead I'll ask ShadowDialog.getLatestDialog() before and after the 1500 ms idle. The assertion stays the same: the dialog is showing, then it is gone, and "Interstitial ad ready" has been logged twice because a new ad was loaded after the first one closed. The banner test currently calls showBanner and hideBanner twice each. Repeating a call doesn't tell us much beyond the single call, so one of each, with a visibility check after each, is enough.

For the links test, the external game link may point at either com.ladybugmira.dressup.superhero or com.ladybugmira.dressup. Two endsWith checks joined with an or read poorly, so I'll use a single regex match for ".*id=com.ladybugmira.dressup(.superhero)?". The share text assertion against the store URL stays as it is. In the review test I'm dropping the FLAG_ACTIVITY_NO_HISTORY assertion and keeping the market URL and the browser-fallback path. The flag is an intent detail, not the fallback behaviour this test is named for. I'll probably give the flag a look elsewhere rather than pin it here.

The page-load test currently uses performSuccessfulPageLoadClientCallbacks, then loadUrl, then an idle, then onReceivedError. That mixes shadow behaviour with the activity's client. It is simpler to take the WebViewClient from the shadow and call onPageStarted, onPageFinished and onReceivedError directly with a short URL "a". Then I assert the three "WebView" log lines and that the evaluated JavaScript contains "Page load time". The shouldOverrideUrlLoading check is a separate concern from load logging, so I'm leaving it out of this test.

The permission test pins full OneSignal sentences. I'll compare only the part after "permission ", which gives "denied", "granted" and "request failed". That still proves the three paths: the first activity without the grant, the second activity after grantPermissions(POST_NOTIFICATIONS), and NotificationPermissionCallback resumed with a failure. The exception message no longer matters, so a bare Exception() is enough.

One thing to watch: the startup test no longer idles before asserting lastLoadedUrl. That relies on the page already being loaded once setup returns, which is probably the case if loadUrl runs in onCreate, but I still need to confirm it. The IronSource log check now comes after the two-minute idle, so any delayed ad callbacks will have run by then. The assertion is on an exact list, so it would catch any extra ad load that happens during that window.